The start screen activity no longer builds against the rest of the app. It still refers to a custom splash launcher, a separate transition-id holder, and an animation-id holder that is not imported. It also calls presenter members that no longer match. Its deep-link hand-off passes `intent.data`, which may be null, to a presenter method that only accepts a non-null Uri. The goal is an activity that compiles and keeps its behaviour: splash until ready, logo animation, Play services version report, start-link routing, fade-out close. A launch with no link data must also be handled.

Right now `onCreate` installs the splash through `SplashLauncher.install(this)` and keeps it up while `keepOnScreen` is true. It inflates `ActivityStartBinding` and then calls `presenter.start()`. `startAnimation` loads `AnimationIds.start`, but nothing in the imports provides `AnimationIds`. `finishWithFade` closes the screen with `android.R.anim.fade_in` and `TransitionIds.fadeOut` from `anim.TransitionIds`. When the logo animation ends, the activity reports the Play services version through `presenter.logPlayServicesVersion` and forwards `intent.data` to `presenter.handleStartLink`.

The simplest fix for the splash is the AndroidX `installSplashScreen()` extension. It returns an object that still takes `setKeepOnScreenCondition`, so the `keepOnScreen` callback stays as it is and the custom launcher wrapper goes away. For resource ids, `app.ids.AnimIds` already holds `fadeOut`, so I point the fade there. I also give `AnimIds` a `start` entry that maps to the `start` anim resource, so both animations come from one holder and the activity doesn't need two. `ExtraResourceIds` also gains an `errorMessage` entry for the start screen's error text. The activity already imports that class, so any use of it should resolve without a new import.

The nullability mismatch matters. `intent.data` is a nullable `Uri`, because a normal launcher tap carries no link. Rather than adding a null check or a `!!` in the activity, I widen `handleStartLink` in `StartLinkPresenter` to take `Uri?`. The presenter then decides what a launch without a link means. Its body should probably still be checked to confirm it treats a null link as a plain start and never dereferences it.

The presenter calls go through `presenter2`, and the kick-off call becomes `routeAfterStart()` instead of `start()`. Where `presenter2` comes from and what its type is still need a look. I need to confirm it is the `StartLinkPresenter` that has `logPlayServicesVersion` and `handleStartLink`, and that `routeAfterStart` exists there. The binding class needs to expose `logo` with a `FrameLayout` root, because `startAnimation` uses `binding.logo`. A test should check three things: the splash stays up while `keepOnScreen` is true, a launch without intent data reaches `handleStartLink` with null and does not crash, and a launch with a link passes that same Uri through.